The game screen's state fields carry names that say nothing, or the wrong thing, about what they hold. The board array is called cy, the falling piece's column and row are box_i and box_y, the preview is next0, the level is num_world, the remaining cheats are num_i5, and the frame delay is upgoingSpeed. The bomb and column-clearer flags are named horizontalLine and verticalLine. Anyone reading the game logic or its tests has to decode these from comments. The fields should carry descriptive names, with behaviour unchanged, and the rules and jobs tests should keep passing against the renamed state.

The screen class keeps its game state in package-visible fields that the tests poke directly. The comments carry the meaning: cy is "the field, 10 rows of 7 cells, -1 is empty". box_i is the "column of the falling piece" and box_y is its "row … in half cells". next0 is "the next piece", num_i5 the "remaining cheats" and num_world the "level". upgoingSpeed is the "delay between two frames in milliseconds". The loading counter num0 is described as "loading progress". horizontalLine and verticalLine are commented as "the next piece becomes bombs / column clearers", which the names contradict. The need is plain readability: the names mislead, and the tests inherit them.

I'm renaming each field to what its comment says. cy becomes field, box_i and box_y become boxColumn and boxRow, and next0 becomes preview. num_i5 becomes cheatsLeft, num_world becomes level, upgoingSpeed becomes frameDelay, num0 becomes loadStep, and the two line flags become bombArmed and columnClearArmed. I could instead leave the names and lean on better comments, or wrap the fields in accessors. But the tests already assign and read these fields directly, and the game logic reads them on every tick. A straight rename keeps the access pattern, adds no indirection, and lets the comments stop doing the naming's job. Method names such as removeMarked, explodeBomb, clearColumn, clearColor and landPiece already read well and stay as they are.

The subtle part is reflection. RulesTest sets the delay with Phone.set(screen, "upgoingSpeed", …), and the tests read it back through phone.screenField("upgoingSpeed"). These are string lookups, so the compiler won't catch a missed one. Every such string has to become "frameDelay", or the tests will probably fail at run time on the lookup rather than at compile time. I also need to check whether anything else in the project, such as a save routine or a debug hook, looks fields up by name.

Beyond RulesTest, JobsTest has to follow. Its waitBelow and waitDealt helpers read box_y. Its assertions read num_world, num_i5, next0, box_i and cy, and it uses a local named cy that should become field for consistency. In the main class, every read and write of the old names changes with the declarations. That includes tick() setting the delay to LOGO_DELAY and the loading screen using num0 for the progress bar width, for loadResources, and for the step-10 check. The comment that mentions num0 needs updating too. num1 has no clear meaning I can confirm yet, so I leave it alone rather than guess.

Behaviour must not move. The rename changes no literals: the 70-cell board, the 400 default delay used in the tests, the 8-pixel bar steps capped at 72, and the step-10 exit all stay. The JobsTest field indexes like 9 * 7 + 1 stay as written. Only identifiers change. The one edge case is shadowing: a local or parameter already called field, level or preview inside a screen method would silently capture the new name. I need to check for that before renaming.

The existing tests are the right check, with only names updated and no expectations changed. removeMarkedRaisesTheLevelOnceTheDelayIsShort already pins down the delay/level interplay: at 90 the level goes to 2, the delay goes to 390 and error is 7; at 200 the delay drops to 190. The landing, bomb, column-clear and game-over tests pin down the field contents or marked cells at exact indexes. Those values passing unchanged under the new names is the evidence that nothing but naming moved.